The prayer order history screen talks to its pull-to-refresh layout through cryptic members: a bare `f0` field for the refresh listener and one-letter calls `l()` and `k(true)` to end loading. Nobody can tell what these do. The screen should use the refresh layout's readable public API so it can be maintained.

In PrayOrderHistoryActivity, the refresh listener is assigned straight into `refreshLayout.f0`, and `finishLoading` ends the spinners with `refreshLayout.l()` and `refreshLayout.k(true)`. The behaviour itself is what we want. Pull-to-refresh reloads the first page, and `finishLoading` stops both the refresh and the load-more indicators. The problem is that the names hide that intent. The related screens, PrayRankingHistoryActivity, PrayTabFragment and PrayLightMyListFragment, are moving to the named SmartRefreshLayout methods in the same pass. The mapping there is `f0` to `setOnRefreshListener`, `l()` to `finishRefresh()` and `k(true)` to `finishLoadMore(true)`, so I apply the same mapping here.

Going through the setter is better than keeping the field write, because the library may do extra work when a listener is set. That is only probably true, and I should check it. The load-more listener already uses `setOnLoadMoreListener`, so this makes the two consistent. The null guard and the empty-view handling in `finishLoading` stay as they are. A test should check that a pull still calls `loadHistory(true)` and that both indicators stop after loading.